FioriRippleTheme always reports the default light-theme ripple alpha computed from black content, so a component that needs softer or stronger ripple alpha has no way to get it while keeping Fiori's ripple color. Callers should be able to supply their own ripple alpha, with today's behavior kept when they don't.

Right now FioriRippleTheme takes only a contentColor. defaultColor derives the ripple color from that contentColor with lightTheme set to true. rippleAlpha ignores contentColor entirely and always returns RippleTheme.defaultRippleAlpha for Color.Black on a light theme. So alpha is fixed, and any component wanting different pressed or focused opacity would have to write its own RippleTheme and lose the shared color logic. I'll add an optional, nullable RippleAlpha constructor parameter that defaults to null. rippleAlpha returns it when present and otherwise falls back to the current black/light computation. Using null rather than a default RippleAlpha value keeps the fallback computed inside the composable call, as it is now.

Existing call sites that pass only contentColor, or nothing, keep the same result. A test should check two things: with no alphas, rippleAlpha equals the black/light default; with a supplied RippleAlpha, that exact object is returned, and defaultColor does not change either way.